The entity holding a lesson post together with its sections is named `Lesson2`. The name says nothing about what it is, and it reads like a stray copy of `Lesson`. I want it renamed to something that describes it as a lesson's detail. The player screen, its fragments and the lesson service should all refer to it by that name, so the code reads clearly.

`LessonPlayerActivity` keeps the loaded lesson in a `Lesson2 lessonDetail` field. When the detail request succeeds, it fills that field with `result.getData(Lesson2.class)` and then calls `setupPlayer()`. The class is a `Post` subclass with locked/coin state, sections and a play-record lookup. The field is already called `lessonDetail`, so `LessonDetail` is the natural name for the type. I'm renaming the class itself rather than adding an alias or subclass, so there's only one type in play.

The rename has to reach every user at once or the build breaks. The entity class and its protected constructor need it, along with the `setLesson` signatures and fields in `LessonOutlineFragment` and `LessonDetailFragment`, and the class literals that `LessonService.load` and `unlock` pass to `get`/`post`. The `LessonService` doc comment should name the new type too. In the activity, only the import, the field type and the `getData` class argument change. Player setup order and loading behaviour stay as they are. Because the type is passed by class literal, JSON parsing probably still maps the same fields, since only the class name changes. Checking that a detail response still deserialises into the renamed type is worth a quick test.